The sync response handler in the notify module no longer builds. It calls coroutine, JSON and database helpers the project does not provide, and it builds `Campaign` and `Site` with argument names those classes do not have. Until it compiles, a successful notifications sync cannot be stored.

The handler should build against the real coroutines, Gson and Room APIs and keep its behaviour:
- store the minimum sync interval
- replace all three tables on success, giving each notification its list index
- parse campaign metadata and log bad input
- default a missing repeat interval to 0 and an unparsable distance to `Float.MAX_VALUE`
- leave everything untouched for any other response

Today `invoke` wraps its work in `CoroutineBuilders.modify`. It clears the notifications, campaigns and sites tables through `HeaderWriter.execute(db, …)` with the generated delete callables. It then inserts through the DAO interfaces with spread arrays and parses metadata through `JsonMapper`, `ElementReader` and `TypeDescriptor`. None of those helpers are real dependencies. The neighbouring operations (`FilterNotifications`, `FindSiteByBeaconMinor`) are moving off the same kind of helpers to `RoomSQLiteQuery` and `CoroutinesRoom.execute` against the DAO's `database` property. This handler has to follow them, or the module stays broken.

The handler is a plain `(ApiResponse) -> Unit`, so it cannot suspend. I use `runBlocking` for the body. Launching into a scope would also compile, but callers probably assume the data is in place once `invoke` returns, and fire-and-forget would lose that ordering. With the `when` as the last expression inside the `runBlocking` lambda, it is evaluated as an expression. I add an explicit `else -> Unit` so non-success responses still do nothing and the compiler accepts the branch set. The three deletes go through `CoroutinesRoom.execute(database, true, callable)`, running each in a transaction as the generated DAO code would.

For inserts, I want each table written in one transaction. So notifications go through `NotificationCleanup.insertInTransaction` on the `NotificationDaoImpl`. Campaigns and sites use `insertCampaignsInTransaction` and `insertSitesInTransaction` on their impls. These are all called with plain arrays rather than spread varargs, and the helpers themselves need writing in the dao package. The position index passed to `Notification(index, …)` stays as it is.

The `Campaign` constructor's parameters are `campaignId`, `startDay`, `endDay`, `repeatIntervalDays`, `siteId`, `content`, `repeating`, `enabled`, `regionType`, `uuid` and `maxTriggers`. The current call uses names like `geofenceRadiusMeters`, `deferOnPickup`, `beaconUUID` and `beaconMajor`, and passes a bare `false` after a named argument. I rename the arguments to the real parameters and keep every value in the slot it already occupies, with `enabled = false` made explicit. `Site` gets the same treatment: `siteId`, `radius`, `latitude`, `longitude` and `altitude`. Some pairings read oddly: `geofenceRadiusMeters` lands in `siteId`, `beaconMajor` in `maxTriggers`, and `beaconMinor` in `altitude`. They deserve a look against how `FilterNotifications` and `FindSiteByBeaconMinor` read those columns, since one of them queries a `beaconMinor` column. `@JvmField` on `Campaign` is being added alongside and does not change these names.

Metadata parsing moves to `Gson().fromJson` with a `TypeToken` for `Map`, still inside the try/catch that logs "Invalid metadata! Expected map, received $it" and yields null. The result is cast to `Map<String, String>`. That cast is unchecked, so a JSON object with numeric or nested values probably parses without error. It would fail only when a value is later read as a string, which needs checking where `CampaignContent` metadata is consumed. `UUID.fromString` on a present `beaconUUID` still throws on a malformed value. `repeatIntervalDays ?: 0L` is unchanged, as is `toFloatOrNull() ?: Float.MAX_VALUE`.

A test should pin down several things:
- A success response leaves exactly the returned notifications, with indices 0, 1, 2 in order.
- The old rows are gone from all three tables.
- A null repeat interval is stored as 0, and "n/a" distance is stored as `Float.MAX_VALUE`.
- Valid metadata JSON yields a map and malformed JSON yields null without aborting the sync.
- An error response leaves the preferences and all three tables as they were.